The enrol-flow test for course detail reaches EnrolActivity with the self-pay option (本人支付) chosen. It goes straight to tapping pay without checking how the screen looks. Add checks that the extra-info and guardian sections are hidden in that case, so a regression that shows them wrongly gets caught.

Right now the FindCourseDetailTest path starts EnrolActivity from the intent the detail screen fires. It builds the activity with setup(), clicks R.id.pay, and waits for the "支付失败" toast. At no point does it look at how the form is laid out. When 本人支付 is the chosen option, the guardian-related parts of the form should not be visible. The test is the natural place to pin that down, because it already holds a fully set-up EnrolActivity. I'll assert that R.id.extra_layout and R.id.guardian_layout both report View.GONE. I'll do this right after setup and before the pay click, so the check reflects the first state rather than anything the click changes. GONE, rather than INVISIBLE, is the exact value to pin down, since leftover space in the layout would also be a bug. This needs the android.view.View import. The FindTabTest change in the same spirit adds a similar visibility check there: emptyLayout is GONE when results exist.